The saveable content state in this composable goes through a registry local and a saveable helper that the rest of the code is moving away from. State save and restore should use the same registry and the same remember-saveable path as everything else, so saved values round-trip in one consistent way.

Right now the block reads the registry with composer.consume(StateLocals.REGISTRY) and builds the state by calling Saveables.rememberSaveable with the raw saver, the save key, a cached SavedStateInit thunk and the shifted change bits. Across the codebase, references are being pointed at the canonical locals and entry points. Here that means consuming SaveableRegistryLocals.REGISTRY and calling UiUtilsKt.rememberSaveableImpl. That implementation probably expects a converter rather than a bare saver, so I wrap the saver in a SaverConverter at the call site instead of changing what the saver is.

I leave alone the key-change logic, the changedInstance check on the registry, the remembered initValue and the flag arithmetic (saveBits << 6 & 0x380, 0), so recomposition behaviour should not move. I still need to check that SaverConverter keeps the saver's save and restore semantics, and that the new local is what the surrounding providers actually supply. A test should pin down that a ContentState saved under saveKey comes back the same after recreation, and that a changed key or registry re-runs init.